The settings screen's change listeners pass values through an unclear callback type with a method named `c`. The direction radio group also produces its own direction type, not the swipe type that the preference writer stores and reads back. I want these listeners on the standard Kotlin function callback, with one shared swipe type from choice through save. That way the picked direction is exactly the value that gets persisted and logged.

Today `DirectionChangeListener.onCheckedChanged` compares `checkedId` against `ids.down`, then `right`, then `left`, and falls back to UP otherwise. So a cleared group (or any unknown id) yields UP, and a shared id resolves to down. It then hands a `SwipeDirection` to `onChanged.c(...)` and logs `displayName`. `PrefWriter` sits behind these callbacks, and in its action modes it casts its argument to a swipe-action type and saves `name()`. Whether a `SwipeDirection` ever survives that cast needs a look. Either way, two parallel enums for the same four swipes invite exactly that kind of mismatch. I'd rather have a single enum in `app.gesture` that carries a `label` for logs and settings, and route everything through it. This is better than keeping a translation step between the two types.

For the callback, I'll type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke`. I'm not wrapping the opaque `l1.l_2` in an adapter. `PrefWriter` becomes a `Lambda` implementing `Function1`, `SensitivitySeekBarListener` moves the same way, and whoever constructs these listeners, probably `MainActivity`, has to pass the new types. A test should pin several things. Each id maps to its constant, and an unmatched id gives UP. A shared down/right id yields DOWN. The callback receives the enum constant itself. The log line shows the label. A saved name should also round-trip through the parser back to the same constant.